The graph screen crashes whenever the current sensor reading is not a plain whole number. A decimal reading such as "23.5" throws NumberFormatException on the main thread. So does an empty value from a sensor that has not reported yet. The chart should plot decimal readings, using their whole-number part. An empty reading should simply draw nothing. The existing Y-axis rule stays as it is: above 80 the axis runs from value/2 to value+80, otherwise 0 to 100.

Right now Updata(flag) takes BluetoothTools.AnalyseData.get(flag).getValue() and runs it through new Integer four separate times. That happens once for the threshold test against 80, twice for the axis bounds, and once more for updateChart. Integer parsing only accepts decimal integer text. Any reading with a fractional part, or the empty string a slot holds before its first frame arrives, throws on the UI thread and takes the activity down.

The fix has two parts. The first is to return early when the value equals "". With no reading there is nothing to plot, and I would rather leave the chart untouched than feed it a fake zero. The second is to switch every parse to Double.parseDouble and then cast to int. The cast truncates toward zero, so "90.7" becomes 90 and the threshold and axis arithmetic keep working on the same int values as before. Rounding is the other option, but it would move the 80 boundary for something like 80.6, so I keep truncation. All four call sites must change together. If I left one on new Integer, decimal input would still crash at that point.

Text that is neither empty nor numeric would still throw, so I'm only covering the two known cases. A test should pin three things. "23.5" should plot 23 on the 0–100 axis. "90" should give axis bounds 45 to 170. An empty value should leave the chart without a new point and must not throw.